The main screen's presenter, view and model use method names that say the wrong thing. The view method that hands out a Context is called saveScreenOrientation. A callback that reports a newly inserted recent item is called onItemRemoved. Removing a recent comic goes through removeFavorite. clearCache only resets a counter, and removeServer takes a list position but calls it a server id. Anyone reading or extending this code is misled about what each call does. I want every name to describe its real behaviour, with nothing the app does changing.

Today MainPresenterImpl builds its model from view.saveScreenOrientation() and returns that same call from getContext(). A comment has to explain that this method is really the Context source, which shows how badly the name fits. Other names are misleading in the same way. updateRecent's callback is onItemRemoved, but the model always re-adds the item to the recent store and reports position 0, so it is an insertion. The presenter forwards that event to view.notifyItemRemoved. removeFavorite takes the item out of the recent store and rebuilds the recent list, so favorites play no part. clearCache only resets AppConfig.counter on a background thread. removeServer's argument goes to List.remove(int), and the model interface's own comment already says it is a position, not an id.

The view names are also tied to the wrong concepts. After loadRecent returns a non-empty list, the presenter calls closeDrawer. After a successful server connection it calls loadScreenOrientation before loadLatest starts streaming items. The presenter's openServerList just forwards to the view. From the order of these calls, the view methods probably set up the recent list, set up the latest list and scroll the lists back to the start. I still need to check the MainActivity implementations to confirm that before I rename them. notifyItemInserted carries latest items, and notifyItemRangeChanged is only used after recent items go away. I want names that say which list each one touches: notifyLatestInserted, notifyRecentInserted and notifyRecentRemoved.

This is purely a rename. I am not restructuring anything, for example by merging the two recent-removal paths or changing what ItemCallback reports. Keeping the behaviour fixed makes the change easy to review. So ItemCallback keeps onItemRangeChanged, but its presenter handler now calls notifyRecentRemoved. Every empty-state check after a notification stays where it is. resetCounter still runs inside the same AsyncTask. The comments that explained the odd names get rewritten or dropped once the names carry the meaning.

Everything has to move together. That covers MainView, MainPresenter including its ItemCallback, MainModel and MainModelImpl, and MainActivity's implementations of the view methods. Callers such as the adapters and the activity must switch to removeRecent, removeServer(position), scrollListsToStart and resetCounter. While I am in MainActivity I will also tidy the local names in the server-address checks to noComics and noBooks, matching the paths they test. In RecentAdapter, selectedPaths becomes finishedUrls, since it holds presenter.getFinishedUrls(). Anything the compiler cannot catch, such as reflection or string lookups, probably does not exist here, but I should search for the old names anyway.

Because nothing should behave differently, a test should pin down the call sequence rather than the names. A non-empty loadRecent should lead to setupRecentList and then hideEmptyState, and an empty one to showEmptyState. A successful connection should call hideLoading and setupLatestList before latest items arrive through notifyLatestInserted. updateRecent should produce notifyRecentInserted(0) followed by the empty-state check. removeRecent should call notifyRecentRemoved with the position and the rebuilt recent size. removeServer should still remove by position.